The similar-cars feature uses an unclear name, TallaTixInfo, across its model, entity, response, API and view-model layers, even though it holds similar cars grouped by spec type. Rename it consistently so the code says what it is and is easier to follow.

Today CarManagementApi.getCarOptions returns f_2 of a DataResource holding a list of TallaTixInfo. That data comes from the similar_cars endpoint with type=group, through getSimilarCarsGroup and getPriviRaList, and it carries cars, a type and a typeDisplay. The name TallaTixInfo is unclear and does not match the endpoint or the ViewModel methods that show similar cars, so every reader has to work out what it means. I rename the domain class to SimilarCarInfo. Its fields and how it converts stay the same, so this is a rename only, with no change in behaviour.

The rename has to reach every layer in one step or the build breaks. That means the entity and its type enum, the response class and its type enum, the presentation model and its JvmName, the DealerApi return type, the data source and repository signatures, the ViewModel events ShowTallaTix→ShowSimilarCar and the CarDetailTallaTixViewModel class. Fragments or layouts that still use the old names probably need a look too. The JSON keys under SerializedName stay as they are, so parsing is unchanged. A test should check that mapping from the response through to the domain still carries cars, type and typeDisplay as before.